The schedule tests in the market module do not exercise the app the way a person uses it. Several of them start the group-schedule, create-schedule and schedule-list screens directly, with extras that the test writes by hand. The AC panel's calendar page is reached by setting the pager programmatically rather than by swiping. As a result, a broken button, a missing extra or a wrong navigation step can leave these tests green. Each schedule test should instead reach its screen from Home by taps and swipes, the way a user would.

Today the schedule tests take shortcuts. calendarPage follows the shop list and the device row correctly, but then jumps the AC panel's ViewPager2 to item 2 with setCurrentItem. bindGroupSchedule, createSchedule and editSchedule call MktRig.open with a hand-built Intent. That Intent carries "choose_device" as a list or a single id, plus flags like "fromGroup" and "is_single_dev". Those extras are only my guess at what the real callers put. If the app's own caller drifts from them, or the button that should start the screen is broken, these tests still pass. deviceSchedulesDelete already walks from the calendar page through bt_to_schedule, so part of the real path exists inline in one test.

The other market tests are moving the same way. MktRig.home now goes through WelcomeActivity and its agreement dialog instead of opening the login screen directly. MktRig also gains allDevices and chooseDevices, which enter the device tab's all-devices list and its group mode. The open-with-extras helper goes away, so this file has to stop using it. I'll route taps, row taps and follows through MktRig rather than AppRig's static imports, as EquipmentJobsTest now does. Text entry stays on AppRig.type.

For the calendar, I'd rather swipe than set the pager. A swipe is what a user does, and it catches a pager that refuses to page or lays its pages out in a different order. Two left swipes should reach the third page, assuming the pager opens on the control page; the helper's comment should say that. calendarPage takes the device name instead of hardcoding "收银台空调", so the same path can serve more than one device. A scheduleList helper folds in the bt_to_schedule step from deviceSchedulesDelete. It keeps the existing 5000 ms wait for the button and asserts that it lands on ShopScheduleActivity. deviceSchedulesDelete and editSchedule both use it.

Each shortcut gets a real entry point. createSchedule opens "生鲜区空调"'s schedule list and taps add_schedule. That device is probably id 102, the one the old intent named; I should check it against the seed data. bindGroupSchedule picks "仓库空调" and "大厅空调" in the all-devices group mode and taps group_richeng. Its assertions on ids 104 and 105 only hold if those names map to those ids, which the seed also needs to confirm. The asserts for ShopGroupScheduleActivity and CreateScheduleActivity guard that each tap really started the expected screen.

In createSchedule, the calendar dialog's day cells are currently clicked with performClick, followed by a manual main-looper idle, and its bt_complete button with a bare performClick. A view-level MktRig.tap should do both, which keeps the dialog steps consistent with everything else. Once that is in place, the imports for Intent, ArrayList, ViewPager2 and the AppRig follow and tapRowWith statics are no longer needed.

The assertions stay as they are. The calendar should show 08:30 and 22:00. Deleting "周末预冷" leaves "营业时间" still bound to 101. Binding adds 104 and 105 to "营业时间". A new "早班" gets scheduleType 2. A renamed "周末早开" keeps 101. What should change is that each test now fails if any step on the way from Home is broken: the welcome and login flow, the swipe to the calendar, the schedule button, the add and group entry points, or the device choice. Before this, several of the tests checked only the target screen's own behaviour.